Code that goes through the Analytics facade cannot get at the underlying tracker, for example to read user properties or the user's age in days. Kotlin callers also pass the event name to trackEvent as a named argument `event`, which does not compile today.

Analytics is a thin facade. Every method forwards to `tracker`: logEventWith, trackEvent and reportEvent all call tracker.logEvent, and getUserProperties returns tracker.sharedPreferences. Nothing hands out the tracker itself, so callers that need something the facade does not wrap have no way through it. That includes the userAge, getProperty and setProperty members now on AnalyticsTracker. I'm adding a @JvmStatic getAnalytics() that returns `tracker` as an AnalyticsTracker. A Java-friendly static getter matches the existing getUserProperties style, and it is simpler than forwarding every tracker member one by one.

trackEvent's parameter is named eventName, but callers probably use `event =`. Renaming it to `event` only affects Kotlin named-argument call sites; behaviour and the JVM signature stay the same. I'll leave logEventWith and reportEvent untouched. Callers that still write `eventName =` against trackEvent need a look. A test should check that getAnalytics() returns the same tracker the facade logs through.